Pressing Send on the keyboard in the chat sends the message but leaves the typed text in the input field, while the send button clears it. Keyboard sending should clear the field just like the button does, so users don't resend or have to delete text by hand.

Today sendMessageAction takes the text as a plain String and wraps it in a fresh mutableStateOf before handing it to SendMessageOnImeAction. That action clears whatever state it receives, so it empties a throwaway copy and the real messageText in ChatInputRow is never touched. Only the reply target gets cleared, as its doc comment admits. fabClickAction already receives the MutableState itself, which is why the button behaves correctly. The fix is to have sendMessageAction take messageText as MutableState<String> and pass it straight through. That drops the mutableStateOf import and means updating the doc comment.

The onSend call site in ChatInputRow then passes messageText rather than messageText.value, and the comment next to it should say the keyboard and the button now behave alike. An instrumented or Robolectric test should type a message, fire the IME Send action, and check that the message shows up with waitForText and that the field is empty afterward, matching the button path.